The image pager activity uses a support-library pager adapter whose class and method names are unclear (al, a). The same names appear in other pagers in the project. The activity should use the readable public support-library API so it builds and stays maintainable.

Today ImagePagerActivity imports android.support.v4.app.al and defines ImagePagerAdapter as a subclass of al. It overrides a method a(int position), which returns ImageDetailFragment2.newInstance for the URL at that position in imageUrls. The meaning of those names is unclear. By its role it is almost certainly the fragment state pager adapter, with a standing in for getItem. Other pager adapters in the project use the same names and are being moved to FragmentStatePagerAdapter and getItem. Doing the same here keeps them consistent.

I choose FragmentStatePagerAdapter over FragmentPagerAdapter to keep the state-saving behaviour. That matters for a possibly long list of images, because pages that are off screen can be dropped. The import, the superclass and the override all change together. If only some of them change, the @Override no longer matches and the build breaks. Nothing else in the adapter needs to change. A test should confirm that paging through imageUrls shows the fragment for the matching URL.